Call sites in the menu and integration code still cast values that already come back with the right type. This happens with the context accessors and with the product-to-flow map lookup. The casts are noise and hide the real types. Remove them across the affected classes without changing behaviour.

In MicExibeMenuDinamico, keyFluxoSelecionadoOperacao is read from getMapProdutosFluxo(saida.getRedeMenuDinamico()), keyed by the integration operation. The result is cast to Integer before it is unboxed into an int. The same pattern shows up elsewhere: Contexto.getContexto().getEntradaIntegracao(), getEntradaApiTefC() and getSaidaApiTefC() are cast to their own types. Those accessors and the map now probably carry the element types in their signatures, which makes the casts redundant. I'll drop the cast and let unboxing work directly on the typed lookup. That should compile only if getMapProdutosFluxo really returns a map with Integer values, so I need to confirm its signature.

One edge case stays as it is. If the operation has no entry, get returns null, and the unboxing into int throws just as it did with the cast. I won't hide that here. A test should check that a known operation still resolves to the same flow key. Other files with the same casts get the same cleanup.